The method in WeiJiaActivity that fetches and shows the service terms is named as if it created a repair request. Both the screen's setup code and the retry after renewing the access code call it under that name, which misleads readers. It should carry a name that matches what it does. The screen's behavior should not change.

At creation the activity looks up the content and title TextViews and calls creatWeiRepair. That method Base64-encodes the user's access code, requests TiaoKuanData, and on code 1 fills the title and content from response.Row. On a -1 code it calls LoginActivity.renewActc with a Runnable that calls creatWeiRepair again. The comment above it already says "获取服务条款" (fetch the service terms), and the response type is TiaoKuanData, so "WeiRepair" describes the wrong thing. I'll rename it to creatTiaoKuan to match the TiaoKuan naming already used for the data type and the view ids, and keep the existing "creat" spelling. Fixing that spelling across the codebase would be a wider change.

The method is private, so it has only two call sites: onCreate and the retry Runnable. Both need the new name, and if the retry is missed it won't compile. While there, I'll drop the one-use local mcontent and pass response.Row.getContent() straight to setText, which behaves the same. A test only needs to confirm the terms still load, and that a -1 response still renews the access code and then retries the fetch.